The XML chunk matcher in URLXMLFetchlet accepts a chunk even when a later pattern child containing a '*' grab has no match, because an earlier attribute grab or pattern child already matched. Each grabbing pattern child should match on its own, so partial matches stop producing incomplete grab results.

Right now, for each pattern node, the loop walks the chunk's child nodes, collects any grabs, and sets `found` to true when a child yields them. Afterwards it rejects the chunk only if `found` is false. But `found` carries over from attribute grabs and from earlier pattern children, so once anything has matched, a later pattern child that matches nothing slips through. For a pattern child that holds a '*' grabber, that means the chunk is accepted with that grab simply missing.

I'll keep a per-pattern-node flag, `childFound`, reset at the top of each iteration and set alongside `found` when a child yields grabs. I'll extend the rejection to also fire when `childFound` is false and `countGrabbers(patternNodeN) > 0`. I'm limiting this to grabbing children rather than requiring every pattern child to match, so pattern children without any '*' keep today's looser behaviour. A test should cover a pattern with two grabbing children where the chunk matches only the first one. That chunk should now return null. A chunk that matches both should still return all grabs.